The category detail fragment's generated binding has a field named override whose type is fun. That is not a valid Java type, so the binding class cannot compile and the screen breaks the build. The binding should expose only real views: ccRoot, llProgress, rcvProduct and tabSubcategories.

Right now FragmentCategoryDetailBinding declares a public field override of type fun. It takes a matching constructor argument and assigns it. The Impl subclass maps R.id.override to index 3 and casts bindings[3] to fun. There is no such type, so compilation fails. This binding is produced from the layout, so the cause is probably an element in the category detail layout that carries the id override. The likely culprit is a stray view or tag with a Kotlin-ish name. The durable fix is to remove that element or its id from the layout and regenerate. Hand-adjusting only the Java would be undone on the next build. I also still need to check whether any fragment code references binding.override.

After regeneration, the base class drops the field and constructor parameter. The Impl renumbers rcv_product to 3 and tab_subcategories to 4, and mapBindings counts 5 views instead of 6. The cast order must match the constructor. A build that compiles and a check that the fragment inflates with the RecyclerView and TabLayout bound correctly are the tests that matter.